When the full-size picture screen fails to load an image, the failure toast should show the worker's error text. The handler probably reads a different bundle key for failures than the worker sets, so users likely see no useful reason.

Right now the handler's what 0 branch cancels mDialog and toasts whatever is stored under "result". It then checks the optional "goBack" flag, which defaults to false. The what 1 branch also uses "result", but for the decoded Bitmap. One key with two meanings is confusing, and the failure side probably doesn't match what the worker puts in the bundle. I'll switch the failure read to "error" and leave "result" for the Bitmap. The picture list screen's handler is moving to "error" too, which keeps the two picture screens consistent. The task list screen goes the other way, to "result", so there's no single project-wide key, and each handler has to follow its own worker.

I'm changing the receiver rather than the senders because the sender side for this screen still needs a look to confirm it writes "error". If it doesn't, that put has to change along with this. I'll update the handler's doc comment to match. A test should post what 0 with an "error" string and check that the toast shows that text. It should confirm the screen stays open without "goBack" and finishes when it is true. It should also check that what 1 still displays the Bitmap from "result".